Some G10 devices are not reported as model "G10" by the model lookup. In particular, units identified by the G10 GD and G10 GD2 product IDs are not recognized as G10. They should be, so that anything that depends on the model string treats these devices correctly.

`getDevModel(String pid)` maps a product ID to a model name through a chain of equality checks. The G10 branch today matches `G10_PID`, `G10_NEW_PID` and `G10_GD3_PID`. I believe `G10_GD_PID` and `G10_GD2_PID` exist as constants, but I still need to confirm that in the class. Neither is in that condition, so those devices fall past the G10 branch. They probably end up in a later branch or the default, and get the wrong model string or none. The fix is to add both IDs to the existing G10 condition. I am not creating a separate branch because they belong to the same model as the other G10 variants, and the G11 branch already groups its variants the same way.

I need to check that `G10_GD_PID` and `G10_GD2_PID` have values that no earlier branch already matches. The G11 branch is checked first and would win. I also need to check that they do not equal `G10S_PID` or any ID used further down. A test should assert that `getDevModel` returns "G10" for each of the five G10 PIDs, and that the G11 and G10S mappings do not change.